The test methods in the world map jobs test carry numeric tags after their letter prefix (a18, b21, c25, d23, e24, f20). The numbers are not in ascending order and do not match how the tests actually run, so a reader can wrongly take them for a meaningful sequence or reference. Each name should keep only its letter prefix and its descriptive part. The tests must still run in the same a-to-f order, because later steps rely on state the earlier ones leave behind.

The tests share state across methods. `a18_theWorldMapShowsADetailAndTeleports` creates the `PhoneSession` and enters the world. The later methods reuse `phone` and `role()` without setting anything up, and `f20_theCaptainSharesOutABossesLoot` even starts by closing a view the previous test left open. So execution order matters, and it is probably driven by name-ascending method ordering on the class; I still need to confirm that annotation. Because the leading letter already decides the sort, the numbers never affect order. They only add noise, and since they run 18, 21, 25, 23, 24, 20 they suggest a sequence that does not exist.

I am choosing to drop the numbers rather than renumber them consecutively. New numbers would have to be kept in sync every time a step is added or moved. Switching to an explicit order annotation per method would change how ordering works, which goes beyond a rename. With letter-only prefixes, `a_` through `f_` sort exactly as before, and the descriptive suffixes stay unchanged so reports remain readable. The one edge case is a future test placed between two letters: it would need a new letter or a suffix, which is acceptable.

No other files change alongside this one. Anything that refers to these methods by name, such as run configurations, suites or filters, needs a check so it does not point at the old names. The check afterwards is that the class still runs a through f in order and passes, with only the reported method names different.